The spinner adapters name the row view they inflate and return inconsistently, as mySpinner in some and bnyaSpinner in another, even though it is a single dropdown row and not a spinner. The naming should be clear and uniform across adapters, so readers aren't misled.

In FontSpinnerAdapter, buildView inflates R.layout.custom_spinner into a local called mySpinner, finds text_main_seen inside it, styles the label by position and returns it. The name suggests the local is the Spinner itself, but it is just the row view handed back for one position. The sibling adapters share the same pattern: FontSizeAdapter, FontStyleAdapter, FontColorAdapter and ColorSpinnerAdapter use mySpinner, and TextSizeSpinnerAdapter uses bnyaSpinner, a name whose meaning is unclear. I rename the local to rowView everywhere, so each adapter reads the same way.

This is a pure rename inside one method of each adapter. Inflation, findViewById, setText and the switch stay as they are. While in ColorSpinnerAdapter I probably also swap the raw int colors -1, -65536 and -256 for Color.WHITE, Color.RED and Color.YELLOW, which hold the same values. That file then needs the Color import, so I should check it. Behavior should not change, so existing tests should still pass and no new test is needed.